When a module's saved settings are loaded into the client configuration screen and the security type is WPA Personal, the stored passphrase shows up only briefly. The passphrase field then ends up empty, so users have to type it again. The saved passphrase should stay in the field after loading. Clearing a leftover WEP key when the user switches to WPA Personal by hand should keep working as it does now.

When the fragment fills in from the module's stored config, the WPA_PERSONAL case calls spinnerSecurity.setSelection(2) and then valWepKey.setText(password). The item-selected listener is not called right away. It runs at the spinner's next layout, after the text has been set. Its case 2 branch sets the field label to "Passphrase" and then calls valWepKey.setText(""), which wipes the value that was just filled in. That clear is there on purpose: it stops a WEP key from carrying over as a WPA passphrase when the user changes the security type.

I don't want to remove the clear or add a "loading" boolean that would have to be reset at the right moment. Instead I'll keep the filled-in passphrase in a field. The listener writes it back rather than writing an empty string, then resets it to "", so it applies once only. A later manual switch to WPA Personal still clears the field. For now I'm assuming the listener really does run each time after a load. I still need to check what happens if the spinner is already on index 2: the listener may not run, and the stale value would stay until the next switch. The same pattern belongs in the AP wizard start fragment. A test should load a WPA Personal config, let layout run, and check the passphrase is still there. It should then switch to WEP and back and check the field is empty.